QSimplePage3DActivity has a couple of variables that are declared on one line and assigned on the next, or used only once right after assignment. This adds noise to an already long activity. Tidy these spots up so they read more directly, with no change in behavior.

In onCreate, sym_font is declared final on one line and assigned the typeface from the "fonts/sym" asset on the next, then applied to the tvMsg TextView. Further down, a local named Url is declared, assigned the page440 address, and passed straight to downloadTask.execute, never to be used again. Neither split serves a purpose: the final typeface can be initialized at its declaration, and the URL string can go directly into execute. The capitalized name Url also breaks the usual local naming convention, so removing it is simpler than renaming it.

This is purely cosmetic. The same asset path and the same URL string remain, and execution order is unchanged, so nothing else in the file needs to move. sym_font stays final, so any anonymous classes that probably capture it later in the method still compile. There is no new behavior for a test to pin down beyond confirming that the activity still builds and the download starts as before.